The personalised playlist heading on the home screen reads "Personal recommendation for Sam" (or "…for you" for long names), which sounds stiff. It should read "Recommended for Sam" or "Recommended for you", so the home page greets viewers more naturally.

HomeIndexDomainMapper turns a PersonalRecommendation section into a StandardSection whose title greets the user by name. It falls back to "for you" when the name is too long; a 15-character name already triggers that fallback. Only the wording of the heading is wrong. The name selection and the fallback are fine. The items keep the fixed analytics name ("Analytic tile select playlist name") rather than the greeting, and that has to stay as it is. So I will change only the greeting text. Since other tests are moving to activity.getString(R.string.my_list), the heading text probably comes from a string resource too, and that resource needs a look.

The mapper test should pin down both forms. "sam" should produce "Recommended for Sam" with the capitalised name, and the long name should produce "Recommended for you". The playlist type, the content types and the analytics title on the items should keep the same assertions. In StartJobTest and BrowseJobsTest, "My list" is now read from R.string.my_list instead of a literal, so changes to that string's wording stop breaking those lookups.